When a user answers a runtime permission prompt on any screen, the answer goes nowhere: the screen's permission-gated action never runs again after permission is granted. Every screen built on the shared base activity should resume its gated action once everything it asked for is granted, without per-screen wiring.

BaseActivity extends FragmentActivity and sets up the shared pieces: the system bar tinter, the theme colour, the loading dialog. It does not override onRequestPermissionsResult. So when the system delivers the user's answer to a permission prompt, the call stops at the framework default. The EasyPermissions helper in the permissions package never hears about it. Methods marked with its @PermissionRequest annotation therefore never run again after a grant. I could add the override to each screen that asks for permissions, but all screens inherit from BaseActivity, so one override there covers them all.

The override calls super first so FragmentActivity can still send results to fragments. Then it passes the request code, permissions, grant results and the activity itself to EasyPermissions.onRequestPermissionsResult. Screens that already override the method still need a look, because they must call super or they will skip this. A test should pin down two things: after every requested permission is granted, the annotated method runs again; after a denial, it does not.